Many Robolectric tests find the replacement server's seed sticker images by walking up from the working directory with their own copy of a `generateSequence` search for "stubs/server/seed". These copies differ slightly from one another. I want one shared way to get the seed packs folder, so tests stop repeating and drifting on this.

In this MainActivity test, the code searches from `File("").absoluteFile` up through its parents for the first directory that holds "stubs/server/seed". It then copies "stubs/server/seed/img/packs/1/101.webp" into the user sticker directory. The same search appears in the backup, profile, create, restore, wiki viewer and edit-pack tests, with small differences: some check the seed folder, one checks the packs/1 folder, one checks the file itself. Each copy builds the path by hand, so a change to the seed layout would mean editing every test.

The testing package already has `LocalServer` for the replacement server, so it is a natural home for a `seedPacks` directory. Every test but the restore test then resolves "1" or "1/101.webp" against that; the restore test uses it as it is. Putting it on `LocalServer` rather than a new helper keeps the server's files next to the server itself. The files that gain a `LocalServer` import need it added, and `seedPacks` itself must be defined there. It should fail clearly if no ancestor directory has the seed. The existing tests already exercise it just by finding 101.webp.